The GTT options screen is written against opaque short names: the callbacks are called C and I, the context comes from l(), activities start through c0, permissions go through R and a.a, and dialogs are built from p.a with single-letter fields. It is hard to read, and it probably does not build or hook into the framework lifecycle against the public AndroidX API. Rewrite it with the standard Fragment, AlertDialog and ContextCompat API. Every button, dialog, dialled code and permission flow should behave as it does now, including dialling nothing when After Two is cancelled, and should match the Digicel screen and the SIM picker.

The fragment overrides methods named C and I and marks them @Override, as if they were onCreateView and onRequestPermissionsResult. It gets its context from l(), starts activities with c0, requests permissions with R, and checks them with a.a from c.i.e. Its dialogs come from p.a, set up by writing fields such as f, h, i, j, k, l, q and s on an AlertController.b. I can't tell what these letters mean without guessing. Against the public androidx Fragment there is no C or I to override, so this probably fails to compile, and if it did compile the framework would never call those methods. The view would not inflate and the permission result would never arrive.

The fix is to use the public names: onCreateView, onRequestPermissionsResult, getContext(), startActivity, requestPermissions, ContextCompat.checkSelfPermission and AlertDialog.Builder. The code hints at a smaller step: keep p.a and AlertController and only fix the overrides. I won't do that. Setting builder params field by field ties the screen to internals, and the mapping is error-prone. In the After Two dialog, i and k look like button labels and j and l their listeners, but a wrong guess would swap Cancel and OK, and then Cancel would dial. setTitle, setMessage, setPositiveButton, setNegativeButton and setItems state the intent directly, and show() builds and displays the dialog in one call.

Behaviour has to stay exactly the same. The balance list keeps the BALANCE_CATEGORIES positions, and auto-renewal keeps its four options with the same codes. After Two dials "*100*3*2*1#" only on OK, while Cancel just dismisses. Quick text, top-up, GTT bills, send credit and call-me keep their targets, and top-up, send credit and call-me still pass SimCallPlacer.Carrier.GTT under "network". The permission check still denies if either CALL_PHONE or READ_PHONE_STATE is denied. It then stores pendingNumber and requests both under code 69, and the result handler still shows "Permission Denied" on refusal. I'll use getContext() rather than requireContext(), because that is what the Digicel fragment uses. These paths run from clicks and callbacks while the fragment is attached, so a null context shouldn't come up, but that assumption is worth keeping in mind.

The same obscured builder has already been replaced elsewhere. DigicelOptionsFragment now uses AlertDialog.Builder, ContextCompat and getContext(), and SimCallPlacer builds its "Choose SIM" dialog with AlertDialog.Builder. Both already have the same treatment, so a GTT call going through SimCallPlacer doesn't hit the old pattern. I should also search the rest of the project for remaining c.b.k.p or c.i.e.a imports. I'm not sure what backs those imports, and leaving any behind would keep the build broken.

One subtlety is that the auto-renewal listener used to be assigned as a lambda ending in `};`. Once it is an argument to setItems, it has to close with `});`. The balance dialog already passed its listener to b(...), so only the method names change there.

A Robolectric test should lock down the behaviour that a wrong field mapping could break. Pressing the negative After Two button must place no outgoing call, and pressing the positive one must dial "*100*3*2*1#". Picking balance item 1 should dial "*100*3*3*4#". Tapping Lend Me without permissions should request exactly CALL_PHONE and READ_PHONE_STATE. A denied answer should toast "Permission Denied" and dial nothing, and a granted answer should dial "*100*3*7#". Another test should check that the activity buttons open the right screens with the GTT carrier extra.